The helper that splits a study duration in seconds into a number and a unit is called DurationFormatter2. The name says nothing about how it differs from DurationFormatter, which makes call sites hard to read and the wrong helper easy to pick. It should be renamed to say that it returns the value and unit parts. Both lecture report screens must keep showing exactly the same text.

DurationFormatter2 has two static methods, formatValue and formatUnit. Both take seconds and use the same wording as DurationFormatter: seconds under a minute, whole minutes under an hour, otherwise whole hours, so 125 gives "2" and "分钟". The score panel calls the pair for getFinishLiveEpisodeSecond and getFinishLearningSecond and puts the results into two separate TextViews. LectureViews joins the same pair with a space inside a SpanUtils. The only problem is the name: a "2" suffix gives no hint that this class returns parts rather than a whole string.

I am choosing a plain rename to DurationPartsFormatter over folding the methods into DurationFormatter. Keeping the class separate leaves its behaviour and both method signatures untouched, so the change has no risk beyond compiling. Every import and call site has to switch, including the score panel and LectureViews. I still need to search the rest of the project for any remaining reference to DurationFormatter2. Because value and unit are still computed from the same seconds, they stay in agreement. A test only needs to check that the renamed class gives the same output as before at the 60 and 3600 boundaries and for 125.